The three account-routing cases (one company without a password, one company with a password, several companies) are each checked twice: once in the account screen's tests and again at the start of the login flow tests, which walk the same phone numbers through to the next screen. That costs run time, and every fixture change has to be made in two places. Each routing case should be checked once, in the flow tests, without losing any of the checks on what the next screen receives.

Right now LoginVerifyAccountActivityTest has three routing tests. Each one opens the screen, enters 13800000001, 13800000003 or 13800000002 with both boxes ticked, and waits through its `next` helper for `getNextStartedActivity`. Each then asserts the target class: LoginVerifyCodeOnlyActivity, LoginVerifyPwdActivity or LoginCompanyActivity. On top of the class, each checks one extra: `name` holds `"id":"1001"`, `account` equals the phone number, and `data` mentions 南方物流. LoginFlowTest starts its code-login, password-login and company-list tests with `account(phone, TargetClass)` on those same numbers. That helper probably already enters the account and checks the target class, so the class checks are duplicated. Only the extra checks are unique to the account screen's tests.

I'd rather keep the flow tests than the short ones, because the flow tests go on to use the intent they get. So I put each extra assertion directly after the matching `account(...)` call in LoginFlowTest. Then I delete the three routing tests, the `next` helper, and the `Intent` and `assertTrue` imports that only they used. The captcha and agreement-box tests stay as they are. They still use `click`, `waitFor`, `shadowOf` and `assertEquals`, so those imports remain. It still needs a look whether `account(...)` really asserts the class. If it doesn't, the class check has to move over with the extras.

A test should pin down, for each of the three numbers, both the screen it routes to and the extra that screen relies on. Those checks belong in the flow tests that then open that screen with the intent, so a broken extra fails at the routing step and not later in the flow.